The board and cell code is hard to follow because the names point the wrong way. The layer commented "swap slides and hints" is called a fall layer. The table of slide paths is named after sparks. The cell fields that hold a slide's x and y offsets, its start tick and its scheduled start time carry names about sums, ticks and limits. A cell's column and row are called channel and priority. The method commented as the board's pace is named for a phase. I want every name to say what it holds or does, with gameplay and animation left exactly as they are.

The board keeps two timed layers. dropLayer holds falls and drops, and fallLayer holds swap slides and hint animations. So the field is named for the other layer's job. The slide-starting loop reads each cell's sumDelta as dx and sumTime as dy, picks one of eight directions from their signs and relative sizes, and calls update with mode 7 and sparkFrames[dir]. Those arrays are slide paths, not spark frames. The hint code and the drop code both write a per-cell limit. The cell then uses it in attach as the start time when it inserts its animators into a TimedScoreTable, and resets it to 32767 afterwards. For mode 7 it uses minTick the same way. None of these names describes the value it holds.

There is no functional bug here. The cost is to whoever reads the code. The comments already give the real meaning ("swap slides and hints", "The board's pace", "32767 marks minTick and limit as unset"), and the identifiers contradict them. I will rename to match. fallLayer becomes slideLayer and sparkFrames becomes slidePaths. In the cell class, sumDelta and sumTime become slideX and slideY, minTick becomes slideStart, limit becomes startTime, current becomes layer, and channel and priority become column and row. setPhase becomes setPace. fallPaths keeps its name because it really does feed the drop paths.

I considered adding comments next to the misleading names instead of renaming them. Comments already exist and plainly did not help: the slide loop still reads dx from a field called sumDelta. A rename is the only way for the call sites to read correctly. I also thought about merging limit and minTick, because both act as start times. They follow different paths, though. Only mode 7 uses minTick, and it resets that value inside its own branch. limit is reset at the end of every attach. Merging them would change behaviour, so they stay separate, as startTime and slideStart.

Every rename is mechanical and must keep the semantics. The sentinel 32767 stays the "unset" marker for both start fields, and the constructor comment is updated to use the new names. The drop code keeps its "take the earlier start" comparison. The hint code still stamps the cell with the layer's current position before attaching. The reset and teardown paths must clear, detach and null the renamed layer just as before.

The fields and methods are public, so the other users need the same renames. The game screen builds the slide layer and sets its position and stopped flag. It calls setPace(1) on event 3, writes startTime when it schedules shatter and explode delays, and positions each cell's player from column and row. I will also check release() in the cell class, which now refers to layer, and any remaining code that touches these names, probably including any callers of setPhase elsewhere.

A test should confirm that nothing observable changes. After a swap, the sliding cells should land on the slide layer with the same direction paths. A hint should start at the layer's position at the moment it is requested. Drops and explosions should keep the earliest scheduled start. After attach, a cell's start fields should be back at 32767 and its slide offsets at zero. A clean compile of the whole project is the main check that no old name is left.